The data binding classes pass their layout resource ids as hard-coded integers, such as 2131427446 in DialogBathroomCountBinding. If the layout set changes or resource ids are reassigned, these numbers silently point at the wrong layout, and inflation or binding then breaks. Every inflate and bind path should refer to its layout by name, so the reference stays correct across resource changes.

Right now DialogBathroomCountBinding uses the literal 2131427446 in three places: the two deprecated inflate overloads that call inflateInternal, and the deprecated bind overload that casts the result of bind(component, view, id). The existing comment already notes that every path depends on that one integer. Because the number is frozen into the source, nothing ties it to dialog_bathroom_count once the R class is regenerated. If ids shift, the class could inflate some other layout, or the cast in bind could fail for a view that really came from this dialog. I plan to replace each literal with com.bravetia.withinthesamecity.R.layout.dialog_bathroom_count. That way the compiler resolves the id and all three call sites stay in step on their own. A named constant inside the class would still leave a number to maintain, so I am not taking that route.

The same fix applies across the other binding classes, for example ActivitySplashBinding, ActivitySearchBinding, ItemMineMenuBinding and ActivityRentalProcessBinding. Comments that tell people to keep the literals in sync become stale and should be trimmed. ItemFennoDorBinding needs care because its layout name differs from the class name: it maps to item_rent_ranking. I probably want to check every class's name against the real layout file. A test should inflate each binding and confirm that the root view matches and that bind casts without error.